Animated labels misbehave in the custom look and feel. A label showing a StaticAnimation gets registered with its form again on every paint, even when it is already running. A label with frame-based animation content but no icon lays out its text as if there were no image, so the text ignores the frame drawn beside it. Both should be fixed.

During painting, when the label icon is a StaticAnimation, the code finds the component's form and calls registerAnimation(cmp_) whenever a form exists, on every paint. If the label is already running as an animation, this registers it again for nothing, and it may add duplicates or churn depending on how the form keeps its animation list, which still needs a look. Guarding with !cmp_.isRunning() keeps the first registration and skips the later ones. I prefer that to a guard at the form level because the component already knows its own state.

In the text pass, scaledImage stays null whenever img_ is null, so labels driven by getAnimateContent frames get text positioned as if there were no image. In that case I take the frame at getPosition() from the array for the current interaction state, after checking it is non-null and non-empty. I probably need to check that getPosition() is always below the array length. Tests should cover text offset when there are frames but no icon, and that a running label is not registered twice.